The spinner's arrow, wheel and repeat listeners step the value and manage the repeat timer by calling instance helpers that take the owner spinner as an argument, for example owner.decrement(owner). That is confusing and redundant. These helpers should be callable in a clear, uniform way from every listener, with stepping, direction and timer behaviour unchanged.

Right now DownArrowPressListener calls this.owner.decrement(this.owner), this.owner.getDownDirection(this.owner) and this.owner.setRepeatTimer(this.owner, null). Each of these is an instance call that also receives the same spinner as a parameter, so the receiver is redundant. UpArrowPressListener, RepeatStepListener and WheelScrollListener follow the same pattern with increment and decrement. I am making these helpers static on Spinner under the names stepUp, stepDown, downDirection and clearTimer, each taking the spinner explicitly. I am not turning them into plain no-argument instance methods, because the static form keeps the call sites closest to the current signature, clearTimer included, which still takes the null.

The order stays the same. Press steps once and then starts repeating. For the down arrow, that repeat uses the down direction rather than UP. Release stops the timer and then clears it. Every listener gets updated together. Spinner also needs the matching static methods, and any leftover callers of the old helpers still need a look. A test should check that one press moves the value by exactly one step and that holding keeps it moving the same way. It should also check that release leaves the spinner's timer field null.